In StudentAnalysisPanel, the label for the first group of samples is called columnLabel1, while its twin is columnsLabel2, next to columnsTextArea1/2 and columnsEditButton1/2. This mismatch makes the paired fields harder to read and search. Rename it to match the other first-group fields, with no change to the panel's look or behaviour.

The panel declares two "Samples:" labels for its two sample groups. The second is columnsLabel2, and the other paired fields all use the plural "columns" prefix. The first alone is columnLabel1. It is used in three places in this class: its declaration, the gbag.setConstraints call that puts it at gridx 0 and gridy 1, and the add call after setLayout. I am renaming all three to columnsLabel1. That is simpler than renaming every other field to the singular form, since only one name is off. The label text, the constraints and the order of the add calls stay the same.

The field has package access, so other classes in the same package could refer to it. I still need to search the project for columnLabel1 before relying on the compiler. The only check worth making is that the class compiles and the panel lays out exactly as before. No behaviour test is needed.